The Robolectric tests share helpers by reaching into Gallery142517Test. FileAssetProviderTest, Market239873Test and Gallery142517_ContentTest borrow its photo directory, asset reader and fake resolve info. Gallery142517_ContentTest also keeps its own copies of the photo-name lookup, the storage-permission grant and the MediaStore insert lookup. This makes one screen's test class a utility library for unrelated tests, and the same steps drift apart between copies. The shared test steps should live in one neutral place, and every test should use them from there, with behaviour unchanged.

Today Gallery142517Test holds PHOTO_DIR and helpers such as photoFile, assetBytes, resolveInfo, grantStorage and insertedData. Other test classes call into it: FileAssetProviderTest for the directory and asset bytes, Market239873Test for resolveInfo, and Gallery142517_ContentTest for the directory and bytes. Gallery142517_ContentTest also has a private photoFile that reads the array through the activity. It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 2 inline. It then digs the DATA column out of the first insert statement with a cast.

There is already a package-level TestSupport class with static test helpers. I would rather put these there than have tests depend on each other. The helpers must not need a test instance, so they take the activity as a parameter where one is needed (grantStorage). Otherwise they go through RuntimeEnvironment.getApplication() for resources, assets, the shadow application and the content resolver. Reading the string array from the application instead of the activity should give the same entries. insertedData can use getAsString and return a String, so callers no longer cast. resolveInfo keeps the "other.app" package so existing resolve matching behaves as before.

After the move I have to update every caller to the TestSupport names. I also have to remove the now-unused imports, the PHOTO_DIR field in Gallery142517Test and the private photoFile in the content test. The other helpers in Gallery142517Test probably go too and still need checking. No test should change what it asserts. Having the whole suite still pass, including the share, wallpaper-copy and attach-data paths, is the check.